When the quality page is opened with a "study" link, it launches the exam as expected. But when the user comes back from the exam, the page launches the same exam again on resume. Returning from an exam should leave the user on the quality page. The exam should open only once per link.

Today, every successful base-info check that finds info opens the exam from the arguments whenever mStudy equals "study". That includes the listener-less check made on each onResume, so coming back from QualityDoExamH5Activity triggers startExam again, with the same mItemBean. Checks that pass a listener also take this branch, when they should fall through to showQomFirstDialog.

I'll restrict the auto-open to the listener-less resume check. I'll also spend the argument right there by putting an empty string under KEY_MY_EXAMS_STRING before calling startExam. A guard field on the fragment would probably not survive recreation. Clearing the argument means any later evaluation of mStudy no longer sees "study", though I should check that mStudy is reread from the arguments and not cached. getArguments() must be non-null on this path. The test should build the activity with a study link, assert the exam starts with ids e2/p2, then cycle pause→resume and assert no second exam starts.